Right-clicking with the truncheon reports a plain success result in every case, including for players who do not wear the MoonKnight suit and get nothing. The use should be reported as consumed instead, so the client probably reacts accordingly, for example without a hand swing.

In the truncheon's use handler, I look up the player's character with ArmorHelper.getCharacter. Only a MoonKnight suit wearer gets behavior. The sneaking branch sets a cooldown on both sides and spawns the thrown entity only on one side. Every path then falls through to one return built with the holder factory m_19098_, which the comment calls success. The names are unclear, so I go by the comment. A success result probably makes the client play a swing or other use feedback, even for a player in no suit who got nothing.

I'll switch the single return to m_19096_, the consume factory, and rewrite the comment to say the use is still consumed. One shared return keeps every branch consistent. Splitting results by branch is an option, but nothing here asks for it. A test should check that the result is consume for both suited and unsuited players, on sneak and non-sneak use.